The deferred builder that `ClientHolder` hands to `lazy()` for a `StorageComponent` has an unclear name, `v0_2`. It tells readers nothing about its role, which is building the stored-value storage only when first read. It should have a descriptive name so the storage-construction path is easy to follow.

Right now the `StorageComponent` constructor of `ClientHolder` wraps `lazy(v0_2(adapter, 19))` with kind 29. Per its doc comment, the storage is built only when `saveStoredValue` first reads the lazy value. `v0_2` is a `Function0<Object>` holding an owner and a kind, and kind 19 builds the stored-value storage of its storage component. The name is unclear, and that is the whole problem. I want a pure rename to `DeferredBuilder`, which matches the class's own comment calling it "the app's own deferred builder". The class's fields, constructor arguments and the kind value 19 stay exactly the same, so behaviour does not change.

I rename the class in its own file and update the import and the call site here. Every other file that imports or constructs `v0_2` probably needs the same update, so a project-wide search is still needed. No new test is required beyond the build compiling. An existing check that reading the lazy value yields the storage would still pin this path.